SettingsViewModel is still built with five constructor arguments: user controller, user store, login controller, patient settings resource and shared prefs. Other view models and presenters are moving to no-argument constructors or shared instances. SettingsViewModel should be built the same way, so that its construction matches the rest of the app and it keeps compiling.

Right now get() reads a fresh value from each of the five providers and passes them, in parameter order, to the SettingsViewModel constructor. It then runs settingsViewModelMembersInjector on the result. The view model is changing to a no-argument constructor, so this call no longer matches its signature. The same shift is happening in ChangePasswordViewModel, HomeScreensViewModel, ClinicianSettingsViewModel and CheckInternetConnectionViewModel. In each of those, the factory still creates a new instance and still runs members injection afterwards.

I'll follow that pattern rather than the singleton getInstance() route used for TasksBus, DashboardBus and DashboardPresenter. A view model should stay a fresh object per get(), and its field injection should still happen. The provider fields and create() signature may now be unused; that needs a look. A test should check that get() returns a non-null SettingsViewModel with its injected members set.